The move/copy screen for documents works, but its code is hard to read. In the back-press handler and the confirm-click handler, variables have names like str, str2, str3, str4, jSONObject, jSONArray2, resolvePath2 and i2, and pathStack gets a needless raw ArrayList alias. Anyone changing how documents, image sidecars or passwords move has to keep reverse-mapping these names, which makes mistakes likely. The variables should be renamed to say what they hold: source path, target path, doc JSON, image ids, edit/crop paths. Behaviour must stay exactly the same.

When the user presses back and pathStack holds more than one entry, the handler drops the last entry and sets currentPath to the new top. It reads that top through a local raw ArrayList named arrayList that only aliases pathStack, and it needs a cast. I can index pathStack directly and keep the String cast. Removing the alias changes nothing: the size check, the removal, loadFolderList and the early return all stay as they are.

The confirm handler for R.id.hp is the bigger problem. It loops over itemsToMove with a loop variable named str. That value is the source path of each item. It is used for the parent-folder check, the name generation, the password lookup, the doc read, the cloud repointing and the final copy and clear. I'll name it itemPath. The destination, built as currentPath plus "/" plus the generated name, is str2, and I'll call it targetPath. Both names come up in almost every branch, so the renames have to be consistent. If I miss one occurrence, the code may still compile but point at the wrong file, so I'll go through every use of str and str2 in the handler.

In the try block, which is probably the copy branch, the names are the worst. The parsed document is jSONObject, its "img" array is jSONArray2, and the new array being filled is jSONArray. I'll use doc, imageIds and newIds. In the per-image work, resolvePath is the path for the new id and resolvePath2 is the resolved path of the existing image. Those become newImagePath and imagePath, and str3 and str4 become editPath and cropPath. sjComponent already says what it is, so it stays. The order of operations stays the same. The main image is copied first, then each of the _edit, _crop and _sj sidecars is copied only if its file exists, then the new id is appended. After the loop, "img" and "id" are replaced, the JSON is written to the target, and the password is saved under the target path.

The inner counters also need care. Two separate loops use i2: the cloud docList loop and the image loop. Each one is scoped to its own block, so renaming both to j is safe. I can't reuse i, because i is still in scope as the suffix counter for name generation. Redeclaring it inside the nested loops would not compile, so j is the natural choice.

Everything else stays as it is. That includes the isCopy conditions, the string comparison of the parent path with currentPath plus "/", and the cloud repointing that runs only when the doc JSON equals "" and this is a move. The failed flag set in the JSONException catch stays, and so does the move branch that calls copyDoc, saves the password on the target, blanks it on the source and calls saveDocInfo. I won't touch the suffix-generation loop or any FileUtils or PrefsUtils signatures, so no other file needs to change.

Because this is a rename only, tests should pin the current behaviour. Back navigation from a nested folder should return to the parent and reload the list, and at the root it should leave the screen. A copy should produce a new document at the target path with fresh image ids, and sidecar files should be copied only when they exist. The password should end up under the target path. A malformed doc JSON in the copy path should still end in the failure toast. A move should carry the password over and clear it at the source. Moving a folder should repoint cloud docList entries from the old path to the new one. A move into the item's own parent should still be skipped.